In the chat screen, image messages never show the picture. Every image bubble, whether the user just sent it or it arrived from the other person, is a grey 120dp box labelled 图片, so nobody can see what was shared. The image actually uploads correctly, because the stored URL serves back the same bytes. Image bubbles should display the real picture at the same size. The grey 图片 box should stay only while the picture loads or when it cannot be fetched or decoded. The chat test should confirm that a sent image appears as a picture.

Right now `MessageRow` handles `MsgType.IMAGE` by always drawing a 120dp `Box` with the surfaceVariant background. A comment says plainly that it is only a placeholder and the image is never loaded. The message's `content` is the uploaded file's URL, and the test already reads the bytes back from `URL(content)`. Everything needed to show the picture is there. Nothing renders it.

I want to fetch and decode the image inside the bubble itself. I'll use `produceState<Bitmap?>` keyed on `message.content`, so a recycled row with a different URL reloads. The open-stream-and-`BitmapFactory.decodeStream` step runs under `withContext(Dispatchers.IO)` to keep network and decoding off the main thread. Any failure is wrapped in `runCatching` and comes out as null: a bad URL, a network error, or bytes that are not an image. While the value is null, the existing `Box` still shows, so loading and failure look the way things do today. Once decoded, an `Image` from `asImageBitmap()` replaces it at the same 120dp size. I'm choosing this over adding an image-loading library. It needs no new dependency and fits this one spot, though it has no caching, so each recomposition that re-enters the composition refetches. Large images are decoded at full size, which could matter later.

Keeping the 图片 content description on the `Image` lets accessibility and the tests still find the bubble. The placeholder box still has its own 图片 label, though, so a test has to tell the two states apart.

The chat test currently writes four arbitrary bytes as "pick.jpg". Those would never decode, so the bubble would stay a placeholder. It needs a real image: a small blue PNG built with ImageIO and written as pick.png. The test should wait until a node described as 图片 exists, then wait for the 图片 text to disappear, which proves the decoded picture replaced the box. The upload check should compare the server's bytes with the PNG bytes instead of the old four-byte array.